A tree node whose behavior defines neither a server-side trigger nor a client-side trigger crashes with a NullPointerException while its link attribute is being built. A node without either trigger should render without a link action instead of failing the whole tree.

In NodeBehavior, strTrigger is checked with length() > 0 to decide whether to set TreeUtils.LINKATTRIB to a callFunctionForTreeNodeEvent call. If that check fails, strClientTrigger gets the same length() check to set a plain ECMA command. Both calls assume the strings are never null. The code just above already falls back to "_self" when strTarget is missing, which suggests these attributes are optional and can be absent. So when no trigger is configured, strTrigger.length() throws. If only a client trigger is set but strTrigger is null, the client branch is never reached either.

I'll put a null check in front of each length() test. That way a null behaves like an empty string and the fallthrough order stays the same. I could normalize both values to "" where they are read, like the target default, but that read site needs a look first. The guard is the smallest local fix. Tests should cover three cases: both triggers null gives no link attribute, a null trigger with a client trigger set uses the client command, and a non-empty trigger still wins.